In the invest trend list, the pull-to-refresh or load-more spinner keeps spinning in several cases. This happens when the session has expired (401), when the server answers 302, when any other unhandled status code comes back, or when the response can't be parsed. A response with no "rows" field can also crash the screen. The list should always leave its loading state once a response arrives, whatever the outcome.

Today the response handler switches on the status code. Only the success branch and the one error branch that already calls mRecyclerView.refreshComplete(REQUEST_COUNT) finish the refresh. The 401 branch only calls showReloadDialog(), and its comment even says the loading state is not ended. The 302 branch shows a toast and calls LoginOut(). The default branch only toasts. The JSONException catch only prints the stack trace. In all four paths the recycler view stays in its refreshing or loading-more state, so the user sees an endless spinner. On top of that, case 0 calls jsonArray.length() on the result of optJSONArray("rows"), which returns null when the key is missing. That throws a NullPointerException rather than being treated as the end of the list.

I'll make the null check part of the existing "no more data" condition, so a missing array behaves like an empty one. I'll also add a refreshComplete(REQUEST_COUNT) call in each of the 401, 302, default and catch paths before their dialogs, toasts or logout. That keeps each branch's current behaviour and just ends the loading state, and I'll update the 401 comment to match. The calls stay per branch rather than in a shared finally block, because the success path uses the three-argument refreshComplete and I don't want to call it twice. A test should feed responses with codes 401, 302, an unknown code, malformed JSON, and code 0 without "rows". It should then check that loading has ended and nothing crashes.